In the door device "more" screen, paging through search results misbehaves. Every time another page of search results arrives, the whole list is rebuilt, so the view jumps back to the top. Also, if a load-more request fails or returns an error response, the page counter has already moved forward, so the next attempt skips a page. Scrolling should stay where it is, and retries should reload the page that failed.

Right now `setSearchResult` appends the new items to `searchList` and then calls `setAdapter(searchList)` on every page. Per its own comment, that rebuilds the adapter and layout manager each time, which resets the scroll position. The first page is different: the search list is cleared before the request, so a fresh adapter makes sense there. For later pages, `notifyDataChanged()` on the existing adapter is enough, and I can tell the two cases apart by `pageIndex_search > 1`. I'm not building a separate incremental-insert path. The base class already offers `notifyDataChanged()`, and that keeps the change small.

The paging bug comes from incrementing the index before the request. I'm not reordering the flow so that the increment happens only after success. Instead, I step the index back in both the non-success response branch and `errorEnd`. The search path only decrements when the index is above 1, so it never drops below the first page. The source list's failure branch decrements `pageIndex_source` with no such guard, and I should check how the first page is requested to be sure it can't go under 1. The header widget uses the same pre-increment pattern and needs the same rollback in its error branches. A test should show that a failed page-2 request followed by a retry requests page 2 again, and that appending page 2 keeps the existing adapter.